The batch insert in RecordDao opens its writable database through a different helper than the one backing the sub-comic content provider. The same thing happens in the sibling DAOs. Batch writes should go through the helper the provider itself uses, so bulk inserts and provider reads see one consistent database.

Right now RecordDao's bulk insert gets its SQLiteDatabase from DbHelperProvider2.getInstance(context). It then compiles one long insert statement against tableName and wraps the inserts in a transaction. ComicDao and SubComicDao2 do the same through DbHelperProvider2. DownloadDbHelper goes through DbHelperProvider.getHelper. The provider side already lives in com.netease.cartoonreader.provider, so the simplest coherent fix is to take the database straight from SubComicDBHelper.getInstance(context), and from ComicDBHelper for the download tables. That way writes share the provider's singleton helper. Keeping the indirection wrappers would leave two possible sources for the same database, which is probably the root of the inconsistency.

The change here is only where the database comes from. The SQL, column list and transaction handling stay as they are. I still need to check that SubComicDBHelper creates the table this statement targets, and whether anything else depends on the old providers. A test should run a batch insert and then query the same rows through SubComicProvider, asserting they are visible.